The filter applicator classes carry numbered names such as DefaultFilterApplicator6, which say nothing about what each one does. Code that holds or removes listeners from them is hard to follow. Each applicator should have a name that states its role, such as resuming filters.

The SubscriptionRemover holds a reference to DefaultFilterApplicator6 together with a RunningStatistics. When run, it removes that one RunningStatistics from the applicator's listeners list, which is a CopyOnWriteArrayList. The name DefaultFilterApplicator6 only tells a reader that it is one of several FilterApplicator implementations. Its siblings, numbered 3, 4, 5 and 7, are held by other removal tasks in the same way. I am renaming the class to ResumeFilterOperation, which probably matches what it does. The other applicators get role names too, such as PauseFilterOperation and SuspendFilterUpdatesOperation.

The rename changes no behaviour. In SubscriptionRemover I only update the field type, the constructor parameter and the local variable, and the listeners removal stays as it is. I keep the field names subscriptions and subscription, so anything that reads them by name does not break. Everywhere that builds the applicator, including the factory that creates and logs it for DefaultLensCore, needs the same update, and I still need to check for any other references. The best check is that the project compiles. It is also worth a test that a remover removes only its own RunningStatistics and leaves other listeners registered.